The drawer toggle click handlers call the drawer layout through single-letter methods (f, e, d). Nobody can tell from these calls which one checks, closes or opens a drawer. They should use readable method names with no change to how the toggles behave.

Right now DrawerToggleListener.onClick does two things. If the drawer at gravity 5 is open, it closes it. It then checks the drawer at gravity 3: if that one is open it closes it, otherwise it opens it. DrawerToggleAltListener does the same with 3 and 5 swapped. The logic is fine, but the methods f, e and d say nothing about their purpose. Read against that flow, f is the open check, e closes a drawer and d opens one. I am renaming the calls to isDrawerOpen, closeDrawer and openDrawer. The other option, a comment beside each cryptic call, would leave every other caller just as hard to read.

The drawerLayout type and any other callers probably need the same renames so everything still compiles. That still needs a look. I am leaving the gravity literals 3 and 5 as they are, since turning them into constants is a separate change. A test should pin down the toggle behaviour. Clicking with the opposite drawer open closes it. The target drawer toggles between open and closed.